The email validation helper in the bridge package is called `u.a`. From that name, nobody can tell that it checks an email address. Several windows use it: the bank attestation form, the chequebook request form, and the OTP buttons. Readers of those forms have to open the helper to find out what the condition means. I want the helper to have a descriptive name at every call site, with behaviour unchanged.

In `GWDFFEN_ATTESTATION_BANCAIRE`, the validation chain first strips spaces from `mWD_SAI_EMAIL` with `StringShortcuts.replace`. It then passes that string and `0` to `u.a`. Any result other than 0 shows an info message with the window label and puts focus back on the email field. The logic is fine, but the name `u` says nothing about what the helper does. Neighbouring helpers such as `HourglassAndFocus` and `StringShortcuts` already read clearly. The same bridge package is getting other helpers renamed too, for example `b1` to `SpeechToText` and `a2` to `DynamicRows`.

I'll rename the class to `EmailCheck` and its method to `check`. I won't add a wrapper or keep an alias. With a single name, the import and every caller change together, and there is no leftover `u`. The arguments, the `opDiff(0)` test, the message and the focus call all stay exactly as they are. Every importer has to change in the same step, including the chequebook form and the `GWDBTN_NON` handlers, whose comments mention `u.a`. The compile is the main test. A quick check should also confirm that a malformed address still triggers the message and a valid one still passes.